The update package pre-verify step can let failures through. A package failure is counted against the same running total as the environment checks, so a package failure combined with an environment failure of rc 1 adds up to zero. The check then passes when it should throw. Any package failure, alone or together with environment check failures, has to make PreVerify fail.

Right now `hmcFileSystemRc` does two jobs. It holds the environment total, built from `env.verifyHMCFileSystem()` and the other checks. It also gets decremented for each non-cancel package failure. The final `if ( hmcFileSystemRc != 0 )` therefore only sees the net sum, and failures in opposite directions cancel out. The existing comment even describes this: one environment rc of 1 plus one package failure gives 0, and the throw is skipped. If several packages fail, the total could also drift negative and land on zero against a larger environment total.

I'll leave the environment total alone and record package failures in a separate boolean, set in the non-cancel else branch. The throw condition becomes total nonzero or package failed. This keeps the meaning of the environment rc intact and avoids trying to balance the arithmetic. SRC selection stays the same: the last package failure still overwrites `localSrc`, so its SRC is the one thrown.

Cancel handling probably still falls to the `cpe == null` branch, and this change doesn't affect it. The comments that described the cancelling arithmetic and the "-1" total need rewording.

Tests should cover three cases:
- one environment failure plus one package failure throws;
- a package failure alone throws with that package's SRC;
- no failures still marks the check complete.